The component base class names its public, synchronized whole-subtree redraw `repaint2`. The name is unclear to anyone writing or subclassing components, and it suggests a second, alternate version of some other method. Callers should be able to ask a component to redraw itself through a plain, conventional name. That makes the API easier to find and to read, and nothing about how the redraw behaves should change.

Today `repaint2` is a final, synchronized method that calls `paintTree(true)`, so only the top-level call flushes. Inside the class it is called from `setupComponent`, from the end of `initialize`-related setup after the dispatcher listener is wired, from `invalidate`, and from the visibility setter when the component is not in the hidden-and-replaced branch. A comment next to `initialize` also refers to it by name, explaining why both are synchronized. I plan to rename the method to `repaint` and update every internal call site and that comment. I will not add a `repaint` wrapper that delegates to `repaint2`, because keeping two names for one operation is the confusion I am trying to remove.

Because the method is final, no subclass can override it. A subclass that declared its own `repaint` with the same signature would no longer compile, so I need to check the rest of the project for such methods. I also need to check for external callers of `repaint2` and for image-loader code that triggers redraws. A test should confirm that calling `repaint` still paints the whole subtree with a single flush, and that `invalidate` and making a component visible still trigger it.